In UserPrivacyServerImpl, the stop-service and logout paths pass bare numbers 1 and 2 as the serve type to resolveStopServe. Readers cannot tell what those numbers mean without digging elsewhere. Both calls should name the serve type they request, and behavior should stay exactly as it is.

Right now stopServiceForUser calls resolveStopServe(1, listener) and the logout path calls resolveStopServe(2, listener). The comments fill in meaning by calling them "serve type 1" and "serve type 2". The same value is used both as the stop-serve request type and as the event type recorded for statistics. A literal there is easy to mistype, and it hides that these two codes must agree with whatever StopServeManager expects. StopServeManager is the natural owner of these codes, so I'll reference its named constants TYPE_STOP_SERVICE and TYPE_LOGOUT_SERVICE rather than define local ones in this class, which would duplicate the mapping.

I still need to confirm that those constants exist on StopServeManager and equal 1 and 2 respectively. If they don't, this stops being a pure rename and would change the recorded statistics. The comments get updated to use the names. A test should check that each entry point passes the same value as before: 1 for stop-service, 2 for logout.